After an account is created, the confirmation page forwards the user to the login check with the email, password and partition name carried as query parameters in the address. Those details then show up in the browser's address bar and history. The user should still land on the login check automatically after a short pause, with the account details sent in the request body instead of the address.

When creation succeeds, the code builds xQStr as a relative address, "ftrack?action=Check", plus parameters a through e. These are the hex strings of xE, xP, xPn, "0" and "true". A META refresh with a 2-second delay then points at that address, so the browser sends a GET with all five values in the query string. I'll keep the same five names and the same Tools.stringToHexString encoding. Instead of a link, xQStr becomes a set of hidden inputs inside a form that posts to ftrack?action=Check. A small script submits the first form after 2000 ms, which keeps the old delay and the "Redirecting to login page..." message. A refresh header cannot send a body, so a form post is the straightforward option. The action value stays in the form's action address so the servlet can still route on it.

The part to confirm elsewhere is whether the servlet behind ftrack handles POST and sends it to the same Check logic as GET. If it only overrides doGet, the form will fail. Since document.forms[0] is used, this form must stay the first one on the page. Without JavaScript the page no longer advances on its own, which is worth noting. A test should check the success response for a post form with the five hidden fields, with no refresh meta tag, and confirm that the Check action accepts those values by POST.